The generated binding class for the image card layout cannot be used with the androidx data binding library. It overrides and calls methods under short, unclear names, and its constructors take a component type that is not the library's binding component. As a result it does not line up with the abstract methods that ViewDataBinding declares, and probably does not compile against it. I want this class, like the other binding classes in the package, to implement the library's real binding contract. Then the layout can be inflated, bound and rebound through the normal data binding machinery.

Right now ImageCardBinding overrides g(), i() and c(). It calls n() to schedule a rebind and ViewDataBinding.l(...) to map the views into an array. Both constructors take an f.m.c as the component. Reading the bodies makes the intent clear enough. g() reports whether dirtyFlags is nonzero under the lock. i() sets the flag to 0x1 and asks for a rebind. c() clears the flags. l() fills a two-slot array, with the root in slot 0 and the ShapeableImageView in slot 1.

None of those names match androidx.databinding.ViewDataBinding. Its contract is hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, with requestRebind and mapBindings as helpers, and DataBindingComponent as the constructor type. So the fix is to rename to the library API and import DataBindingComponent and Nullable. The class also has to supply the two abstract methods it currently lacks. The layout declares no variables and super is handed 0 as the field count, so onFieldChange can simply return false. setVariable follows the same no-variable pattern the sibling classes use.

I could write a thin intermediate base class that forwards the library methods to the short names. But that keeps the unclear names alive and doubles the surface, so renaming in place is better.

The same rename has to happen across every binding class in the package, not just this one. I still need to check that ShapeImageBinding and the other bases accept a DataBindingComponent in their constructors. Some comments still refer to i() and c() and should be brought in line eventually.

A test should inflate the layout and then check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. The view tagged under com.brirobex.supr.R.id.dataBinding returns this binding. Slot 1 resolves to the ShapeableImageView.